On a Solo 2 camera's motion mask screen, the six-cell grid stores two cells in each byte. Tapping a masked cell to open it again clears its partner cell in the same byte too. If you mask cells 0 and 1 and then tap cell 0 to unmask it, cell 1 quietly becomes unmasked as well, and saving sends an empty mask where one cell should stay masked. Unmasking a cell should change only that cell. Any other masked cell should stay as the user left it, so the saved mask matches what they chose.

The ring (Solo 2) grid keeps its state in mMotionMaskRingSolo2Array. There are three bytes, and each holds two cells: one flag in 0x10 and one in 0x01. The comment there says set-all writes 0x11, and showMotionMask reads only those two bits of each byte. Each of the six cell handlers does the same thing. It marks the leaving warning, tests its own bit, and then either ORs that bit in or, if the bit is set, runs `&= 0x00`. That second branch is the bug. It zeroes the whole byte, so the cell's partner in the same byte is lost along with it.

The fix in each branch is to clear only the tested bit, with `&= ~0x10` or `&= ~0x01`. I could instead switch every handler to `^=` with its bit and drop the if/else. I'd rather keep the existing test-and-branch shape and change only the wrong operand. That keeps the edit small and uniform across all six handlers, and the set path stays exactly as it is. The expression `~0x10` is an int, and `&=` on a byte element does an implicit narrowing cast in Java, so no explicit cast is needed. Any other bits in the byte beyond the two flags are now kept instead of wiped. This is probably harmless, since the display reads only the two flags, but how the byte is sent on save may still need a look.

All six handlers need the same edit: bytes 0, 1 and 2, each with its high and low bit. Nothing else in the fragment has to change for this. The main grid's handlers for other cameras are separate and should be checked for the same pattern, but I'm leaving them alone here.

A test should go through the real screen on a Solo 2. Motion sensing has to be turned on first, because the mask checkbox depends on it. Then the test masks cell 0 and cell 1, taps cell 0 again, saves, and asserts that the stored vmd_mask_config holds only cell 1's bit, "010000". With the old code, that sequence would save all zeros. The existing alert-jobs motion mask test is the natural place to extend.